Several fragments have a method called tryLoadData. The name says nothing about what each one does. In the phone and password screen, it sends the phone number and entered code to the server for checking. Each method should instead be named after what it actually does, so the click handlers and request code read clearly. Behaviour must stay the same.

Today, tryLoadData in this fragment builds a JSONObject called object. It takes the phone from PrefsHelper when Constants.appConfig.pushEnabled is set, and from edtPhone otherwise. It adds paycode from edtPwd and sends the result through HttpLoader.get to appBalanceApi/isPwdPay. The click handler calls it only after the phone passes the "[1][3578]\\d{9}" pattern; otherwise it shows the invalid-number toast. The same generic name appears in the register, guide, QR code and share fragments, where it does unrelated things. So I'm giving each method a name that describes its job, and renaming the local object to json to match.

This is purely a rename. The request keys, the endpoint and the use of get() all stay as they are. So does the behaviour where a caught JSONException only prints and the request is still sent. The method is public, so I need to check for other callers in the project. I also need to confirm that BaseFragment doesn't declare or invoke a tryLoadData hook, because renaming an override would quietly detach it. A test should confirm that a valid phone still triggers the same isPwdPay request with the same phone and paycode values, and that an invalid phone only shows the toast.